When a FormTreeModel is disposed, its forms keep it registered as a listener. The forms stay tied to a dead model and keep sending it events after its tree has been torn down. Disposal should detach the model from every form it was listening to.

Today dispose() clears childCache, removes root's children and nulls root and formList. It never touches the listener registrations that registerNodes set up, and the comment there even says the forms keep this model registered. So every form reached during registration still holds a reference to the model. That keeps the model alive, and later form events reach a model whose root is null, which probably risks a NullPointerException or stale tree events.

The fix is a recursive walk that mirrors registerNodes and runs before root.removeAllChildren(), while the node tree is still there to walk. I guard against nodes whose getForm() returns null, because not every node necessarily carries a form. I still need to check that the form class has an unregisterListener matching registerForm's call. A test should dispose a model built over nested forms, then fire an event on a form and check that the model gets nothing and is no longer in the form's listeners.